BelsarioActivity no longer compiles against the reorganized SDK. ScreenController has moved to a new package, Logger's package is now singular, and the old controller entry points for starting the player are gone. The activity needs to launch the player screen through the current SDK API, with no change in routing behaviour.

BelsarioActivity imports ScreenController from tv.belsario.screen.controller and Logger from tv.belsario.utils. Neither class is in that package any more. The activity starts the player two ways. For a guid-only launch it calls ScreenController.getInstance().launchPlayerScreen and leaves playerLaunched untouched. Otherwise its launch method sets the playerLaunched and homeLaunched flags and reaches into ScreenController's public mAppAdapter field. In the current API the controller method is startVideo, and the app adapter is obtained through Belsario.getInstance().getAppAdapter(), whose method is start. ScreenInitializer stays in tv.belsario.screen.controller, so that import does not change.

The fix is to point the imports at tv.belsario.screen.control and tv.belsario.util and call the renamed methods. I keep the split between the two paths: the guid path still goes through the controller, so the launched flags stay as they are. The home-screen branch and any other ScreenController calls still need a look. A test should pin down that a guid-only launch leaves playerLaunched unchanged, that the normal launch sets playerLaunched and clears homeLaunched, and that both paths pass the VideoInfo and position through.